In the column manager list, infinite scrolling can stop working for good. If the user reaches the bottom when there is nothing more to fetch, or a page load fails on the network, later scrolls never request another page. Loading more should resume whenever it is possible again.

Today the scroll listener sets `loadingMore = true` as soon as the list is idle, has visible items, shows its last item and no load is running. That happens before it checks that `columnData` is non-null, holds data, and that `hasMore` is true. When any of those fail, no request goes out, but the flag stays true. The failure path, which calls `contentAdapter.setHasMore(false)` and `showError(true)`, also leaves the flag set. Either way, the `!loadingMore` guard blocks every later attempt, including one after the retry state is tapped.

I'll move the assignment inside the inner check, so the flag is only set when a request really starts. I'll also clear it in the error handler next to `showError(true)`. The success path probably resets it already, but that needs a look. A test should check that reaching the bottom with `hasMore` false leaves `loadingMore` false, and that a failed load clears it so the next scroll can fetch again.